The start-up screenshot run saves images of the launcher, consent, the three home tabs and the login screen, but not the settings screen reached from the personal tab. I want it captured as well, opened the way a user would open it, so regressions there are visible.

Right now StartApp clicks the personal tab, saves "4-tab-personal", then clicks toLogin on the PersonalFragment binding and saves the login screen. Settings is never opened. I could call performClick on the settings binding, but that skips the window's touch path. Instead I want to find the view showing "设置" and tap it, using a shared Backend tap helper that sends a down and up event through the root view and then idles the main looper. I save whatever activity starts next as "6-settings", and I update the class comment to list settings.

MoreInfoActivity shows the app icon from the package manager, which Robolectric leaves empty. The icon setup that MoreInfoActivityTest does today probably belongs in Backend's per-test reset, so the screenshot gets a real logo too. PersonalFragmentTest can then check settings by tapping "设置" and asserting the next started activity is MoreInfoActivity. The open call after the tap presumably runs the activity.